When the tools run headless there is no plug-in log, and the traces can only reach whatever handlers the logger already has, so they are easy to lose. I want a way to send the traces for a plug-in to a file of my choice, appended across runs, so that a headless run can be diagnosed afterwards.

Right now TraceManager is built from a plug-in id and an ILog. It gets the java.util.logging Logger named after the plug-in and, when isOn() is true, sets that logger's level from level(). Nothing in the class writes traces to a file. In a headless run the traces therefore stay with the logger's own handlers. I'll add a second constructor that takes the plug-in id plus a trace file path. It first delegates to the existing constructor with a null ILog, cast to ILog so the call is not ambiguous with the new String overload. That keeps the logger setup in one place and avoids copying it.

After delegating, I attach a FileHandler opened in append mode with a SimpleFormatter, so repeated runs add to the same file instead of wiping it. If the file can't be opened (IOException), I won't fail construction. Tracing is secondary, so the traces just stay with the logger's existing handlers. I still need to check that the rest of the class copes with a null ILog, since any plug-in log path would now see it. A test should construct with a temporary file path and confirm a trace line lands in it and is appended on a second construction. It should also confirm that an unwritable path still yields a working manager.